In the big-picture viewer, the page-change listener on the ViewPager uses parameter names that hide meaning. `onPageSelected` also reuses `pos`, the same name as the enclosing variable, which makes it easy to misread which value reaches `setcurrentPage`. The parameters should have descriptive names so the callback reads clearly, with no change in behavior.

In `Activity_H5ShowBigPic`, the anonymous `ViewPager.OnPageChangeListener` calls `setcurrentPage` from `onPageSelected`, and its parameter is named `pos`. The surrounding method already has a `pos` that goes to `setcurrentPage` before the listener is attached. The lambda-free anonymous class shadows it legally, but a reader can easily think the outer value is being used. The other two callbacks take `arg0`, `arg1` and `arg2`, which says nothing about what they carry.

I'm only renaming parameters, so nothing has to change outside this listener. `onPageSelected` takes `position`, `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. These names match what each callback receives. The two empty callbacks stay empty, and `setcurrentPage` gets the same argument as before. I'm not replacing the deprecated `setOnPageChangeListener` with another listener API, because that would change behavior and doesn't belong in a rename. No new test is needed beyond checking that swiping still updates the current page.